When the shop detail screen is opened with a "wifiId" extra, ad play reporting goes wrong. The first ad is reported as soon as the list loads, and paging through the banner can report ads through a separate path. Ad play should be reported once per ad, only under the same rules as the normal case, and the red-number progress counter should move only when a play is actually counted.

In the page-change handler there are two independent checks today. The first reports the ad when its id is not yet in wifiApplication.adIdshopList and "wifiId2" is empty, then records the id. The second fires whenever "wifiId" is set and the id is unrecorded. It records the id, calls countAppAdvertPlayRequest, records the id a second time, and then bumps adIdForRedNumCount, capped at adIdForRedNum. So the wifi flow has its own reporting path with its own counter bump. Separately, the load handler reports position 0 whenever "wifiId2" is empty, even if "wifiId" is present.

I'll drop the second block and move the red-number increment into the first block, so the counter advances exactly when a play is reported and each id is recorded once. In the load handler I'll also require an empty "wifiId" before reporting position 0. The leading part of the first condition still needs a look to confirm how it treats "wifiId". A test should open the screen with "wifiId" and check that no report happens on load. It should also swipe through the ads and check that each ad is reported at most once and that adIdForRedNumCount never exceeds adIdForRedNum.